Inserting rows into the SQLite database can fail silently. Both the single-row and the multi-row insert paths report success even when the database rejects a row without throwing. Callers need an accurate result so they can react to lost data instead of assuming it was stored.

Right now the single-row insert calls getWritableDatabase().insert and returns true unconditionally. Only a thrown SQLException is treated as failure. Android's insert, though, normally signals failure by returning -1 rather than throwing. So a constraint violation or similar rejection is reported as success. The batch path has the same blind spot: it ignores insert's return value, so success stays true. Separately, the outer catch around the batch logs the SQLException but never clears success, so an exception thrown outside the per-row try can probably also yield true.

I'll have the single insert return whether the row id differs from -1. In the batch, a -1 result should log, set success to false and break out, mirroring the existing per-row catch. The outer catch should also set success to false. Checking the return value is more direct than switching to insertOrThrow, and it keeps the existing exception handling intact. I still need to look at how success feeds the transaction commit, so a failed batch isn't marked successful. Tests should cover a row that violates a constraint in each path and expect false.